The Robolectric tests for the store training screens repeat the same view plumbing over and over. Each test casts `findViewById` results to `EditText`, `GridView` or `TextView` just to type text, read a label or attach a photo. Photo picking is one call that both taps a grid cell and supplies the image. The clutter hides what each test is checking and invites copy-paste drift. I want these tests to read as plain user steps: tap a cell, pick a photo, type into a field, read a row's text. The same helpers should be usable from any test class, not only subclasses of the shared base, and every test should behave exactly as before.

Right now `ShopUpgradeActivityTest` fills fields on `UploadPayInfoActivity` and the payment screen with `((EditText) x.findViewById(id)).setText(...)`. It calls a `pickPhoto(activity, (GridView) grid, 0, name)` that seems to come from `ToolsTestBase`. It also uses `pick`, `row`, `started` and `text`, which are probably inherited from that base class. `ArbitraryPriceActivityTest`, `KefuMessageActivityTest` and `ApplyServiceActivityTest` repeat the same casts. `ApplyServiceActivityTest` also reads a row label with a `TextView` cast.

I'll pull the view-level helpers into a standalone `Screens` class of static methods: `type(activity, id, text)`, `text(...)`, `row`, `pick`, `started`, `withText`, plus `layout` renamed to `layOut`. Tests will import these statically. A static class lets non-Robolectric-base tests reuse them without inheritance. I'll also split the old `pickPhoto`. `tapCell(grid, index)` stays in the base class, and `pickPhoto(activity, name)` only supplies the image for whatever picker the tap opened. That lets a test tap a cell without picking, and it drops the `GridView` cast at call sites. `text` needs to accept a row view as well as an activity, so `text(row(list, 0), R.id.tv_describe)` works.

Once the base drops these methods, the unused `EditText`, `GridView`, `TextView` and `RuntimeEnvironment` imports come out wherever nothing else uses them. Some files still use `GridView` or `RuntimeEnvironment` for other things, so I need to check each file. The base class probably has to lose its copies, since an inherited method with the same name would shadow the static import. Every other test that called the old four-argument `pickPhoto` or `layout` needs updating too. There is no production change. The existing assertions on toast texts, the started intents and the rendered rows should keep passing unchanged, and that is what confirms the refactor.